Every time the shopping list repository builds an API client, it creates a new 10 MiB HTTP response cache on the app's cache directory. The result is several cache objects competing for the same directory. All API clients should share one cache for that directory, so cached responses stay consistent and the cache files are not contended.

Right now, both places in ShoppingListRepositoryImpl that build an OkHttpClient call builder.cache(Cache(App.instance.cacheDir, 10485760L)). Each time a client is built, that makes a fresh Cache pointed at the same directory. OkHttp expects one Cache per directory, so separate instances can step on each other's journal and entries. Other API clients probably do the same thing, which is why the instance should live in one shared place.

My plan is for this repository to use ApiServiceLocator.httpCache, through a private getter in the companion object. I'll use a getter rather than copying the value into a field, so the locator stays the single owner of the instance and of how it is created. I still need to check that ApiServiceLocator.httpCache exists, is created lazily once, and keeps the same cacheDir and 10 MiB size. The comment next to the first builder still describes the size, and it should stay accurate. A test should confirm that two clients built here, plus clients built elsewhere, get back the identical Cache instance.